The image attachment view holder injects its dependencies into the preview view through explicit Java-style setter calls. This is awkward now that the preview view is being moved to Kotlin. The binding should read as idiomatic Kotlin, with behaviour unchanged.

Right now `ImageAttachmentViewHolder` sets five dependencies on `attachmentPreview` on every bind: the file transfer manager, the file sharing manager, the lifecycle owner, the preview manager and the open-image handler. It calls setter methods such as `setFileTransferManagerAttachment` and `setMOpenImageHandler`. The comment explains why these are reassigned on each bind: the holder's view is reused across attachments. The preview view is probably becoming a Kotlin class with mutable properties. Once that happens, the holder should assign those properties directly, which is the natural Kotlin form. The odd `mOpenImageHandler` name carries over as the property name. Whether to rename it is unclear, so I keep it.

The reassignment on every bind has to stay. Each assignment must still happen before the download-URL check that follows. Other holders or callers of these setters probably need the same update, and that is worth checking. A test should confirm that after binding a reused holder, the preview holds the newly passed managers and handler, not stale ones.